The failure callbacks on our network listeners name their two string parameters differently in nearly every screen: `e`/`s`, `message`/`resultCode`, `call`/`Throwable`, and so on. Some of these names suggest the wrong order. That makes checks such as "only error code 1 shows a toast" hard to read and easy to get wrong. Every `showFailureMessage` override should use the same clear names, with the error code first and the message second. No screen should behave differently.

This activity has four `showFailureMessage` overrides, all with the parameters named `e` and `s`. The first ignores both arguments. It hides `mLoading` and shows `mMulti` with the service-error view and a "重新加载" retry label. The other three dismiss `loadingDialog`, then compare the first argument against "1" before showing a toast. One does this with `e.equals("1")`, the other two with `"1".equals(e)`. The name `e` reads like an exception, not an error code, so in two of them the intent only survives because of the nearby comments. I am renaming the parameters to `code` and `msg` and keeping every expression and toast text exactly as it is. That way the only difference is readability. I'm not changing the listener interface or adding a code type. The aim is consistent naming across the many overrides in other screens, which are getting the same `code, msg` pair.

The edge case is screens whose old names disagreed with the position. LogoutAccountActivity, for example, compared its second argument (formerly `resultCode`) against "1". After the rename it becomes `msg.equals("1")`, so it still reads the second argument. That is probably worth a separate look, but here I keep positions fixed. Since this is a pure rename, compiling is the main check. A behavioural test could pin down that code "1" shows the respective toast and any other code only dismisses the dialog.